The BMP encoder's names don't say what the values are. In the row-flipping routine, the byte count of one unpadded row is called `pixels`, the padded row length is `endPos`, and the source and destination offsets are `rawType` and `newRow`. The inner loop index is `y`, but it walks across bytes in a row. The `write` method's storage parameter is just `o`. Anyone working on padding or flipping has to decode these before they can trust the arithmetic. The code needs names that match the values, with behaviour unchanged.

In `flipPixels`, `w * 3` is the number of bytes in one packed RGB row. The expression `(x + 3) / 4 * 4` rounds that up to the next multiple of four, which gives the padded row length. The output buffer is that padded length times `h`, and it starts zeroed, so the padding comes for free. For each input row, the code takes the packed offset `row * pixels` and the flipped destination `(h - row - 1) * endPos`, then copies the unpadded bytes across. `imageSize` and `fileSize` come from the padded length. Nothing is actually wrong here. The trouble is that `pixels` holds bytes, not pixels; `y` runs along the horizontal axis; `rawType` means nothing; and `endPos` sounds like a position, not a length.

I'll rename these to `rowBytes`, `paddedRowBytes`, `srcOffset`, `dstOffset` and `i`, and rename the `write` parameter to `store`. I'll keep the existing formulas rather than rewrite the copy loop, so the change stays a pure rename and can be checked by eye. The width-5 comment in the code (15 bytes padded to 16) still holds. A test should pin the current output. For a 5×2 image, it should check that the buffer is 32 bytes, that `imageSize` is 32 and `fileSize` is 86, that the first input row lands in the second output row, and that each row's padding byte is zero.